When a scanned code has no host, or no route payload is found for it, the scan screen gets stuck. The analysing popup stays up and scanning never continues. In those cases scanning should resume on its own, so the user can simply try another code.

Right now the analysing progress event is posted first. Then, inside viewModelScope.launch, the code only proceeds if matcherResult.host is non-null and codeRouteFactory.getPayload returns a route payload. If either one is null, the chained let blocks do nothing. Nothing dismisses the popup or restarts the scanner, and the comment even describes that behaviour. I want both null branches to call resumeScanning().

The obvious fix is an elvis after each let. But let returns the lambda's result, so a payload block that happens to evaluate to null would also trigger resumeScanning by mistake. Switching to also makes each chain return its receiver. The fallback then fires only when host or payload is really null. Whether resumeScanning also clears the analysing popup still needs a look. A test should pin down that a null host and a null payload each lead to one resumeScanning call, and that a found payload leads to none.